Request codes for the cloud recognition SDK are bare integers spread across several classes. The connection class keeps its own private values for connect and search, the recognition class compares against 0 and passes 1 directly, and the sample connection subclass also hard-codes 1. Comments are all that say which number means what, and nothing stops one of these places from falling out of step with the others. A single, shared, named definition of the connect and search codes is wanted and every site should use it. Behaviour must not change: connect stays connect and search stays search.

Right now CRSConnect has private constants REQUEST_CONNECT = 0 and REQUEST_SEARCH = 1 and passes them to execute and onPostExecuteSync. ImplTornedexCloudRecognition receives the codes back through CRSConnectHandler but checks requestCode == 0 in the response path and in requestFailedResponse. In the frame processing catch blocks it calls propagateRequestFailure(1, ...) directly. MyCRSConnect, a subclass, uses 1 for its busy, success and exception paths. Each file has its own copy of the meaning, and only comments connect them. That is the cause: the numbering lives in three places.

I want the codes to sit on TornedexResponseHandler as a nested RequestCodes holder with REQUEST_CODE_CONNECT and REQUEST_CODE_SEARCH. The handler is the public type that consumers of these codes already deal with, so subclasses like MyCRSConnect can import it too. Making CRSConnect's private constants public would also work, but it would tie the recognition class and the response-handling side to the connection class just to name a number. Once the shared definition exists I remove the private constants from CRSConnect so there is only one source. The values must stay 0 and 1, and that still needs to be confirmed in the handler, because anything that compares against raw numbers elsewhere would otherwise break. I also still need to search the rest of the project for leftover literal 0 or 1 request codes.

The logic does not change. Any code that is not connect is still treated as a search response. A connect failure is always reported when a handler exists and it leaves mSingleSearch as it is. Any other failure is reported only while finding or during a single search, and it clears mSingleSearch whether or not it is reported. A frame-decode exception or an OutOfMemoryError is still reported as a search failure. The comments need to be rewritten so they no longer cite the numbers. A test should check that connect success and failure, search failure, and the frame-failure path each reach the same callbacks with the same codes as they do now.